Tapping a news item on the home screen does nothing. The home click handler builds the item's id argument but never opens the news details screen. Tapping a news card should open that item's details, as the home screen intends.

In HomeClickCallbacks, the news branch puts the item id into a bundle under "id" and then stops. The call that would navigate to the details screen is commented out. Its import of navigateWithDefaults is commented out too, because that helper and the target screen were not yet part of the project. So the bundle is built for nothing and the tap is a no-op. Now the navigation helper exists in the shared utils as a thin wrapper over navigateSafely, taking actionId, navGraphId, args and clear. I can simply restore the import and the call to action_global_newsDetailsFragment, using profile_navigation as the graph and the bundle as args. I prefer this to calling navigateSafely directly because the wrapper's argument names match this caller as it is written.

I still need to check that action_global_newsDetailsFragment and profile_navigation resolve in the resources and that the details fragment reads "id". The shared openWebView helper is being re-enabled alongside this, since WebViewActivity is now present. A test should confirm that a news click lands on the details destination with the expected id argument. It should also confirm that a missing destination is only logged and does not crash, which is presumably what navigateSafely's Log.e path is for.